The dialog setup in SampleImageClickListener goes through an opaque helper call, com.android.tools.r8.a.L3. From the call site nobody can tell what it does. The shared helper methods should have descriptive names, so that the dialog setup reads clearly and stays maintainable across the app's listeners and fragments.

Right now the listener sets the content view to popup_sample_image. It then calls a.L3 with 0, the dialog's window, the dialog, 17 and R.id.title_text, and gets back the title TextView. The comment already says the call configures the window before the lookup and that 17 means Gravity.CENTER. Still, the name L3 tells a reader nothing.

The helpers class is being given meaningful names across the project, so this call site has to follow. I'm keeping the fully qualified form this file already uses rather than adding an import, which keeps the edit to one line. The argument order and values stay exactly the same. Only the class and method names change, to AppHelpers.showDialogAtGravity. RoughSketchFragment uses the same L3 helper and needs the matching rename. The other listeners call different helpers (D4, s4 and others), which get their own distinct names. Since behaviour doesn't change, the useful check is that everything compiles and the sample-image popup still shows its title centred.